The bonus tutorial scene assigns a touched gem's bonus type with a bare number. Nobody can tell from the code which bonus that is. Bonus types, like level condition types elsewhere in the game code, should be referred to by named, readable values, so that this call site stays correct and understandable.

In SceneGameTutorialBonus, when a gem in _Gems is touched, the code calls SetBonusType(4), then takes one from item slot 3 via PlayerData.Get().ChangeItemNum(3, -1). The 4 means the color bonus, but only someone who knows the bonus numbering could see that. The same cleanup is under way for condition types in SceneGame and WindowLevelFailed, where literals such as 1 and 4 give way to ConditionType names. So here I use the bonus-type constant from the grid package, BonusGemType.BONUS_TYPE_COLOR, and import it. I don't change SetBonusType's signature or move to an enum, since that would reach every caller.

The constant has to equal 4 exactly, or the tutorial quietly starts handing out a different bonus. A test should check that touching a gem in this scene still gives it the color bonus. The item index 3 is another magic number, and I'll probably leave it for a separate pass.